The merchant detail screen opened from the local-city list still shows the share and evaluate buttons while the 优惠 (coupon) tab is active, and those actions make no sense there. They should be hidden on that tab, and the UI test should catch it if they come back.

The merchant test opens 王记面馆 from LocalCityFragment, waits for the 满50减10 coupon row to show, then claims it and checks that the button changes from 领取 to 使用. Nothing checks the action buttons in the header. On the coupon tab, share_btn and evaluate_btn need to be invisible. I assert right after the coupon content appears, because by then the tab's setup has run. The check has to be View.GONE and not just "not visible", so the buttons take up no space in the header. The hiding logic itself lives in the activity, and the part that toggles these buttons per tab probably needs a look to make sure it runs when the tab first opens, not only when switching tabs.

A related change in InviteAssistanceJobsTest forces a layout and checks that get_code_tv has a width greater than 0. I keep this test to checking visibility only. The tap and pump steps that follow stay as they are.